Tapping play on a video row in the new video-list screen should open exactly one player for that row. When the screen's type is "新东方专区", a play tap can currently be handled twice. The adapter should also accept the screen's rows as string maps.

The play handler in VideoAdapter picks a source through a series of branches, and each branch ends by opening VideoDownload with "path" and "position". The "新东方专区" branch starts with a plain if instead of continuing that chain. So when an earlier branch has already handled the tap, probably an isTiku or isTopic case, the lesson-video request for ida2a2 still runs whenever the type is "新东方专区". The row could then open twice or with the wrong path. Making it an else if lets only the first matching branch run, without reordering the conditions. I still need to check how the chain ends, so the 401-to-login handling and any final default stay reachable exactly once.

The new VideoDownload screen fills the adapter through updateData with rows built from jsonData or videoList. I am also making VideoAdapter extend BaseAdapter<HashMap<String,String>>, so that its data set carries that row type. I need to check that BaseAdapter is generic and that the other subclasses still compile. The existing cast in the "新东方专区" branch can stay for now. A test should check that one tap with type "新东方专区" and an earlier flag set starts exactly one VideoDownload, and that other types never request getLessonVideo.